The desktop window lets me set up classes, teachers and subjects, but it gives no way to say who teaches which subject to which class, or for how many periods a week. The per-allotment rules are also out of reach: the daily limit, allowed and blocked periods, avoiding the last period, and blocking particular cells in the weekly grid. I want a page in the desktop app where I can see every allotment, add or remove one, and edit its conditions. Without it the generator has nothing I can shape from the desktop.

Today the frame's page list runs School, Classes, Teachers, Subjects, Generate and then the routine and cover pages. The requirements in `school.requirements` drive generation, and each one carries a class, subject, subject code, teacher id, weekly count, a per-day limit, allowed and blocked periods, an avoid-last flag and blocked grid slots. None of that is visible or editable from a page. So the need is a new page between Subjects and Generate, since allotments depend on the first three and feed the fourth. It also needs a new switch case in the page factory.

The page should follow the pattern the other setup pages already use. That means `listPage` with a table built through `DesktopUi.table`, a primary action and a secondary button that acts on the selected row. The columns are class, subject, code, teacher name, weekly periods, daily limit and a short conditions summary. The summary joins whichever parts are set ("Allowed …", "Blocked …", "Not last period", a count of blocked grid cells) and says "None" otherwise. I will widen that column because it can get long. The description line should also show `school.required()` against `school.totalClassSlots()`, so the user can see whether the load fits.

For adding, I could edit requirements in place, but `SubjectAllotment.forTeacher` already encapsulates allotting a subject to a class for a teacher. Using it keeps the rule "0 periods removes the teacher's record" in one place. The dialog offers combo boxes for class, active subjects (from `SubjectAllotment.subjects`) and teachers, plus fields for weekly periods and daily limit. I map the teacher combo's index back to `school.teachers` to get the id, and pass an empty string if nothing is selected. Weekly periods are parsed with bounds 0 to 112 and the daily limit with 1 to 16, through `DesktopUi.integer`. The result goes through `saveSetup` like the other setup edits.

Editing conditions works on a copy. I call `SchoolStore.copy(school)`, look the requirement up by id with `req(r.id)`, and set perDay, allowed and blocked periods (parsed with `Rules.periods`), avoidLast and the grid value from a `WeeklyGrid` scoped to the requirement's class. Then I pass the copy to `saveSetup`. Mutating `school` directly would break declining. `saveSetup` probably checks whether the existing routine still holds and asks the user, and a cancelled prompt must leave both the saved file and `frame.school` untouched. Both dialogs call `ensureIdle` first and again on confirm, matching the subject dialog.

There are a few edge cases. The edit button reads the selected row index straight into `school.requirements`, so the table rows must stay in the same order as that list. I build them in list order, so they do. An empty selection is left to `DesktopUi.selectedRow` and `safe`. A teacher lookup by id in the table assumes every requirement's teacher exists, and that still needs a look. I need `Objects` for null-safe combo values and an import of `SubjectAllotment`.

Tests should pin two things. First, allotting Music to class VI with B. Roy for 2 periods appends a requirement with code MU, count 2 and perDay 1. Second, editing the first requirement's conditions in a way that breaks the routine triggers the "no longer holds" prompt, and cancelling it keeps the blocked periods empty, avoidLast false and all 90 lessons, both on disk and in the frame's school.